Logging in on the normal login screen sends the user name and password as a GET request, so the password ends up in the request address. Login should be sent as a POST to the operatorLogin action instead. Separately, the screen only stops listening for location when the user presses back or logs in. If it is destroyed any other way, it keeps receiving fixes and overwriting the stored location. It should stop listening whenever it is destroyed. Tests should cover both the request method and the destroyed-screen case.

Today the failed-login test points HttpSender.BASE_URL at port 1 on localhost. Nothing answers there, so it only proves that an unreachable server gives the "请检查网络连接~然后重新登录" toast and opens nothing. It cannot tell how the request was sent. LoginNormalActivity builds its HttpPostUtil with HttpMethod.GET, which puts the login fields, password included, into the address. The fix there is to switch to HttpMethod.POST. The test has to start seeing the request to hold that in place.

For that I start a JDK HttpServer on 127.0.0.1 with port 0, so it takes a free port. It records the method and URI of each call and answers every call with 500 and no body. BASE_URL points at its port just before the existing try, and the finally restores BASE_URL and stops the server. The test then expects exactly one entry, "[POST /operatorLogin.action]". That pins the method, pins that no query string carries the password, and pins that only one call is made. I expect the 500 to take the same failure path as the refused connection, so the toast and the null next() assertions stay as they are. That is worth confirming when I run it. This needs the com.sun.net.httpserver import and java.util lists, and no new test dependency.

For location, LoginNormalActivity gets an onDestroy that calls mLocation.stop() before super. I prefer onDestroy to onPause or onStop because the screen should keep tracking while it is merely covered. Destroy is the exit that back and login don't already handle.

The location test already simulates a fix and checks "31.5,120.25". It then builds a fresh LoginNormalActivity, runs setup, and destroys it without back or login. After that it moves the fix to latitude 2, simulates it, and settles. The stored location must read "1.0,120.25", not pick up latitude 2. If the listener survived destruction, the new fix would leak through.